Cashiers have no way to work with shifts in the app. They cannot list past shifts, open a shift with a starting cash amount and a note, close one with the cash actually counted, or see a shift's summary figures. The shift screens and the shift receipt need all of this. Closing must record when the shift ended, and an unknown shift must not crash the flow.

ShiftRepository currently only works out the cash drawer balance. It sums opening cash, sales and debt payments, then subtracts cash expenses by querying the shift's rows. Nothing lets a screen load the list of shifts, start one, or close one. So I'm adding thin suspend wrappers over ShiftDao. loadShifts returns getAll, which should give the most recently opened shift first; I still need to check the DAO's ordering. openShift builds a Shift from the user, opening cash and notes, inserts it and returns the new id. closeShift looks the shift up with findById and returns null when it isn't there, so the UI can handle a bad id.

When the shift exists, closeShift copies it with closingCash set, closedAt and updatedAt set to the same timestamp, and status "CLOSED". It writes that back through insert, which relies on the DAO's insert replacing on conflict. I need to check that, because otherwise this would fail or add a second row. summary delegates to ShiftSummaryCalculator, so the totals logic stays in one place. The Shift entity also gains transient summary fields so the receipt can print these figures. A test should open a shift, make cash and transfer sales, close it with less cash than expected, and check the stored status, closingCash and the displayed shortfall.